The home screen lists its shortcuts in an order that does not follow how a merchant works in a day. It opens with privacy and security and the self-help auto-print switch. Taking payment, the payment QR code, order lookup and the billing and daily reports sit near the bottom, after member, cashier, printer and POS settings. Staff at the till have to scroll past setup screens to reach the actions they use all the time. The menu should put everyday cashier actions first, with the deposit functions together after them. Rarely used settings should move to the end.

In `onCreate`, `MainActivity` fills the `entries` LinearLayout by calling `entry(label, intent)`, `option(label, key)` and `orderDetailsEntry()` one after another. Every call appends a row, so the order of these calls is the order the user sees. Right now "隐私与安全" comes first, then the "自助收款自动打印" toggle, then member functions, cashier management, Bluetooth printer and POS settings. After those come billing details, daily settlement, self-help records, bookkeeping, collect payment, QR code and the five deposit entries. `orderDetailsEntry()` is last. The core cashier actions ended up at the bottom.

The fix is only a reordering of the existing calls. The new order starts with "收款" and "收款码", then the order-details lookup, then "账单明细", "日结", "自助收款记录" and "记账". After that come the deposit group: "押金收款", "押金支付", "押金解冻", "押金记录" and "远程押金". The member entries, "收银员管理", "连接蓝牙打印机" and "POS设置" keep their relative order in the middle. The auto-print option and "隐私与安全" move to the very end. Every intent and extra stays exactly as it is. That includes `payment_method` 0 for `InputAmountActivity`, the `pre_authorization_state` values "payment" and "thawing", and the `all_cashier`/`all_merchant` extras for `PrintAllBillingDetailsActivity`. Only the call order changes.

I could move the labels and intents into a table and sort it. For a single screen with a fixed menu, though, the ordered calls are already the clearest way to say what appears where. A table would add indirection without making anything easier to change. Reordering the calls keeps the change small and easy to review.

One edge case is `orderDetailsEntry()`. Its comment says the order number is typed above the entry and the signed-in merchant goes with it. It probably adds more than one view, such as an input field plus the row. Moving it up near the top should still keep its own input directly above its row, because it builds both together. I still need to check that it does not depend on being the last child of `entries`, for example by reading the child count or the last view. The auto-print `option` row is keyed by "self_help_pay_print". It should read and write the same preference no matter where it sits, but I will check that `option` does not depend on its position either.

Nothing outside this method needs to change. A UI test should pin the exact order of the row labels in `entries`: first "收款", "收款码", then the order-details block, and last "隐私与安全". It should also check that each deposit row still starts its activity with the same extras, and that the order-number field still sits directly above the order-details row.